The phone-verification code-check step does not build. It reaches for a repository and an analytics tracker by names the verify view model does not expose. It should compile again and keep its current behaviour: verify the OTP, and track mobile registration only for users who still need to register.

VerifyCodeCoroutine emits VERIFYING_CODE and then runs the OTP check through viewModel.repository. On the registration-required path it calls viewModel.analytics.track before emitting REGISTRATION_REQUIRED. The view model it wraps is probably LoginVerifyViewModel, whose dependencies are the constructor parameters authRepository and adjustHelper. Neither is named repository or analytics, and both are private, so these references do not resolve. I will point the coroutine at authRepository and at AdjustHelper's trackEvent method, which probably is what it exposes, and make those parameters, plus userId and the other identifier fields, visible instead of private. I could add alias properties instead, but that would leave two names for the same dependency.

RequestCodeCoroutine has the same repository problem, and its resend state type needs a look too. The ordering must stay as it is. The registration event is tracked once with user.id, before REGISTRATION_REQUIRED is emitted, and a null user or a user that needs no registration gets LOGIN_SUCCESS with no tracking. A test should pin down exactly that: one trackEvent call, made before the emission, on the registration path, and none on the login path.